The menu screen class has a vague name, GameScreen2, that says nothing about what it does. Several of its fields are misnamed as well: a starting-level choice is called a wager, and the language list is called a pause screen. This makes the menu code and its tests hard to read and easy to misunderstand. The class and its members should be named for the menu and what they actually hold. Behaviour must not change.

GameScreen handles the in-level menus and the result screens. It reaches into the menu screen's static flags through GameScreen2.repaintPending and GameScreen2.resetRequested. These calls come after host.onCreate(), GameCanvas.startMenu() and GameCanvas.menu.setState(7), or after setting menu state 2, and also in the branch that loads saved data. I am renaming the class to GameMenu because it is the menu. "Screen2" reads like a second level screen and invites confusion with GameScreen. While renaming, I also fix members whose names mislead. wagerAmount, amountText and maxWager hold a start level and its digits, so they become startLevel, startLevelDigits and maxStartLevel. showPause actually shows the language choice, so it becomes showLanguageChoice. The menu tables get names that match their screens.

I prefer a full rename to a comment on the class. The tests read fields through reflection by string name, such as wagerAmount and selectedIndex, so the names act as part of the contract. Every call to GameScreen2 has to move together: each spot in this file, the field type and constructor call in GameCanvas, and every test that reads state, scores or private fields. The string used for the start level field in ContinueTest must become "startLevel", or the reflection lookup will fail when the test runs rather than at compile time. This file needs only mechanical substitutions of the static references, with no logic touched. The existing tests are the check: the menu state values they assert, such as 0, 2, 3, 12, 26 and 34, should still pass with the new names.